The job tests each carry their own private copies of the same small helpers: building the signed-in user's request signature, reading a screen's TextView text, finding a shown text in a view tree, and locating a list row. The cart, order and gift-card test classes have already drifted in the details, and every new test class would copy them again. These helpers should live once in the shared test support class, `Jobs`, so all the job tests use the same behaviour. The tests themselves should check exactly what they check today.

Today this cart test class defines two private helpers of its own. `sign()` builds a `CaroSignModel` from `SignUtil.getSignMap()`, copying the signature, timestamp and userid. `text(Activity, int)` casts a view found by id to `TextView` and returns its text as a string. The order test class has a `sign()` with the same body and its own recursive `find(View, String)`. The gift-card test class uses `row`, `intent` and `text` helpers of its own. So the same code sits in several files, and `Jobs` already collects the shared pieces: `waitUntil`, `follow`, `texts`, `launch`, `login` and `idle`.

The cause is plain copy-and-paste while the suites grew. I want these helpers moved into `Jobs` as public statics and every test switched over to them. The alternatives would be a base class for the job tests or leaving the copies alone. A base class would fight the `@RunWith` setup and mix in state the tests don't need, and leaving the copies means the next suite copies them again. `Jobs` is already static and is where every test looks for helpers, so it fits.

In this file the move is mechanical. The body of `sign()` goes into `Jobs` unchanged, and so does `text`. Every call site becomes `Jobs.sign()` or `Jobs.text(...)`: the `addOrDelCart` call in `serverCart`, the `getDiscount` calls, and all the total, coupon, discount, send-mode and cart-count assertions. Because the bodies are identical, each assertion and wait condition behaves as before. After the move the imports of `CaroSignModel` and `SignUtil` are no longer needed here. `Map` and `HashMap` stay because `serverCart` still builds its query map. The `TextView` import may still be used elsewhere in the file, so that needs a look before I drop it.

`Jobs` needs the matching imports: `CaroSignModel`, `SignUtil`, `java.util.Map`, and `RecyclerView` for the row helper. The order test drops its own `sign()` and `find` and calls the shared ones, and the gift-card test does the same for `row`, `intent` and `text`.

One edge case is `find`. The shared version returns null for a null view or a view that is not shown, and only then checks TextViews and recurses into ViewGroups. The order test's old copy had no `isShown` check. In the popup picker that only matters if a hidden TextView carries the same party text. That is probably not the case, but it is the one place where the shared helper is stricter. `text` still throws if the id is absent or not a TextView. In `checkoutFromCartTab` the first wait already guards with a `findViewById != null` check before reading, and I keep that guard. The other call sites read views that the screen is expected to have, just as before.

No new test is needed. What should stay pinned down is that every job test passes unchanged after the switch. That proves the shared `sign()` produces signatures the stub server accepts, and that `text` reads the same strings. It also shows that the stricter `find` still locates the party entry in the order flow's popup.